LanguageFetcher no longer matches the reworked HTTP client and settings store. It calls ApiClient.enqueue with nulls and a trailing 30 whose meaning is unclear, and it reads a preferences field on the store. It should request the language info as a plain GET and keep saving results by hash.

Right now LanguageFetcher builds an ApiClient and calls the static ApiClient.enqueue with the client, the URL, two nulls, the callback and a trailing 30. Nothing there says which HTTP method is used or what 30 controls. When a response comes back, the JSON is written with store.preferences.edit().putString(hash, json).apply(). The client now exposes enqueue through ApiClient.Companion and takes an explicit HttpMethod, and the store names its field prefs. The other callers (MetaFetcher, HttpFetcher, ApiUsageDataSyncer) move the same way, so this file has to follow.

I'll pass HttpMethod.GET and a null body instead of relying on a null method. I think that keeps the request the same, but I still need to check what the old nulls defaulted to. The MalformedURLException path still only logs, and no callback ever fires. A test should pin down that the request goes out as a GET with no body. It should also check that a stored record lands under its hash key and that a later record with the same hash overwrites it.